The scan button's click handler drives the barcode integrator through classes and methods with opaque single-letter names (com.google.a.e.a.a, a, b, c, d). Nobody can tell what each call configures, so the scan setup is hard to read, change or test. It should use the named ZXing IntentIntegrator API, as MainActivity does, while scanning behaves exactly as before.

Today onClick builds a com.google.a.e.a.a around activity2. It then makes a series of unnamed calls. The name-to-meaning mapping I am working from is: a(a.c) sets the desired formats, b(boolean) sets the beep, a(false) unlocks orientation, a(String) sets the prompt "Scan your QR code", c(true) enables the barcode image, c() builds the intent, and d() starts the scan. I am rewriting it against IntentIntegrator with the same sequence: QR_CODE only, setBeepEnabled from activity.settingEnabled, orientation not locked, the same prompt, the barcode image enabled, createScanIntent, then initiateScan. I keep the two separate checks for 0 and 1 exactly as they are. The comment about them just names the real method. MainActivity switches its imports to com.google.zxing.integration.android as well, and its result handling uses getContents(). I still need to check that the build depends on the zxing-android-embedded artifact rather than the old package.

A Robolectric test should click scn_btn1 and pin down the started intent. It should have the action com.google.zxing.client.android.SCAN, the component com.journeyapps.barcodescanner.CaptureActivity, SCAN_FORMATS set to QR_CODE, and PROMPT_MESSAGE set to the prompt text. It should also start exactly one activity. Toggling the settings menu item should flip BEEP_ENABLED between false and true.